When the background-music picker or the sound-effect picker is recreated, for example after the phone is turned, the category tabs can appear twice. The retained category list is shown right away, and then the fresh request's list is added on top of it. Each category should appear exactly once after recreation, the same as on first open.

After a recreate, SelectAudioBgActivity and SoundEffectActivity get their category list twice. The retained list arrives straight away, and the new request delivers its own list a little later. The duplicate count suggests the tab-building path probably appends tabs on every delivery without clearing the ones already in the TabLayout. I still need to confirm this in each activity's observer. The fix should make each delivery replace the tabs rather than add to them. Skipping the second delivery would not work, because the fresh list may differ from the retained one. Suppressing the retained list would also be wrong, since it is what makes the screen fill instantly.

Each activity needs a Robolectric test. It sets up the activity and waits until backLayout or tab_layout has more than one tab, then records the count. It then calls recreate and keeps a reference to tab zero, which comes from the retained list. Next it waits until tab zero is a different object, which means the second list has been applied. Finally it asserts that the tab count matches the original.